Deep links that carry only a single id after /open or /go, such as x/go/<id>, are not recognised by isStorytellerDeepLink, which returns false for them. Those links should be accepted as Storyteller deep links too, while two-id links keep working as before.

Right now the regex in isStorytellerDeepLink requires a path ending in /open or /go, followed by exactly two 8-4-4-4-12 hex ids, then an optional third. A link with just one id never matches, so callers treat it as foreign. The fix is to relax the required group's count to one or two; the optional trailing third-id alternative stays as it is. I would rather make that small quantifier change than rewrite the pattern or parse the path by hand, because the rest of the id grammar is fine.

With {1,2} plus the optional tail, one, two or three ids now match. Three ids already matched before, so nothing is lost. The comment needs updating to describe one or two ids. Because matches() needs the whole string, a trailing slash or a query string still makes it fail. Tests should cover a one-id link, the existing two-id case, a bare /go with no id, and an id with the wrong segment lengths.